ObservableIterable builds its "latest" and "next" blocking iterators out of its own hand-written iterator and observer classes, wired directly to RxObservable. This duplicates logic that RxJava 3 already provides and tests. These modes should use RxJava's standard blocking latest/next behaviour, so the two stay consistent and there is less code to maintain.

Today iterator() switches on kind. For kind 0 it creates a BlockingLatestIterator, subscribes it to RxObservable.wrap(source).materialize(), and returns it. For kind 1 it pairs a BlockingNextObserver with a BlockingNextIterator over the source cast to RxObservable. Any other kind returns the ArrayList's own iterator. The two custom paths copy what RxJava's internal BlockingObservableLatest and BlockingObservableNext already do. Those classes take an ObservableSource and hand back an iterator, and they take care of the materialize step themselves. So I can replace each case with a one-line delegation.

I'm keeping the default ArrayList branch as it is. One thing to check is that whatever ends up stored in source for kinds 0 and 1 really implements ObservableSource. If RxObservable doesn't implement it, the new cast will fail at runtime, so that needs a look. After the switch I should see whether BlockingLatestIterator, BlockingNextObserver and BlockingNextIterator are still used anywhere, and delete them if not. Tests should pin down three things. The latest mode must return the most recent value and skip values emitted in between. The next mode must block until the next emission. Both must rethrow errors and end cleanly when the source completes.